When the list of voting steps shrinks, the flow's current position can stay pointing past the end of the new list. The flow then refers to a step that no longer exists. After any step update, the current position should always land on a valid step.

The doc comment on currentIndex claims stableId pulls it back into range when the list shrinks. But the place where the list actually gets replaced is the method that rebuilds it through buildSteps and assigns a fresh ArrayList to steps. Nothing there adjusts currentIndex. If a rebuild returns fewer steps, the index can sit beyond the last element, and any later lookup by index probably fails or reads the wrong step. I'd rather clamp at the one place the list is replaced than rely on every reader to guard. So right after the assignment I'll cap currentIndex at steps.size - 1 and then at 0 or above. The order matters: if the list comes back empty, the upper bound becomes -1, and the lower bound must be applied last so the result settles at 0. I'll also point the doc comment at updateSteps so it describes where the clamp really happens.

Callers still need to treat an empty list carefully, because index 0 is not a real step then. I should check whether any code indexes steps without checking the size first. A test should shrink the list while the index points near the end and expect the index to land on the new last step. It should also rebuild to an empty list and expect 0. Finally, a rebuild that keeps or grows the list should leave the index unchanged.